The debug drawer code looks up its layouts and view IDs through the hand-maintained `resources.LayoutAndViewTypeIds` and `resources.ViewIds` holders, not through the app's generated resource class. The search dialog, the drawer dialog, the adapter and the item view holders should all refer to resources the standard way, through the app's own generated resources, so the IDs cannot drift from the real resources.

Today `SearchDebugFragment.onCreateView` inflates `LayoutAndViewTypeIds.searchLayout` and finds its `RecyclerView` and `EditText` through `ViewIds.searchResults` and `ViewIds.search_bar`. The rest of the drawer follows the same pattern, and `DebugDrawerAdapter` even uses these constants as view types. The fix is to point every reference at `com.calrelor.rewards.R`, so layouts become `R.layout.*` and views become `R.id.*`, and the names stay the same. I'm not adding an alias or keeping the old objects as a compatibility layer. Having two sources for IDs is exactly what I'm trying to remove.

The switch has to cover all the drawer files at the same time. The adapter matters most: `getItemViewType` returns layout IDs, and `onCreateViewHolder` inflates that same value and matches on it. Both sides must move to `R.layout` together, or the match falls through to `DebugItemViewHolder`. I still need to check that every name I use really exists in the generated class, including `search_bar` with its underscore. A test should inflate the search dialog and each drawer item type and confirm the right view holder is built.